When a sprayer is found by the scan but then switched off before pairing connects, nothing in the tests pins down what the user sees. The pairing screen should report that pairing failed, and the sprayer must not end up saved as a paired device. That guards against a silent hang or a phantom pairing. A regression test for this scenario is wanted.

The existing ConfirmConnectionFragmentTest covers the happy path. It sets pairingAnswer on a FakeSprayer, taps pair on the found sprayer from SprayerScanFragment, and waits until appPrefs().pairedDevices() contains the sprayer's macAddress. The failure path where the device disappears between scan and connect is not exercised. I want a test that drives the real UI flow. It launches MainActivity and taps the dashboard's sprayerStatus to reach the scan screen. It waits for scan.sprayer to be set, then calls switchOff() on the FakeSprayer and taps the scan button. On the resulting ConfirmConnectionFragment it waits for viewModel.uiState to reach PairingState.FAILED.

The scan needs location and Bluetooth permissions, so I grant them through Robolectric's shadowOf on the application. That means importing Shadows.shadowOf. Without the grant, the scan probably never finds the sprayer and the test would time out for the wrong reason. The key ordering is to switch off only after waitFor confirms the scan found the device. That way the failure comes from the connection attempt, not the scan. The test should also assert that pairedDevices is an empty set, so a failed connection never leaves a stored pairing behind. No production code changes here. If the test fails, the fix belongs in the pairing view model.